On the FullSync screen, pressing Enter or the D-pad centre on the sync options list crashes the activity. This happens when nothing is selected and also when a row is selected, because the rows are plain strings. Keyboard and D-pad users need the key to work without crashing.

The key handler in FullSync reads listViewFullSync.getSelectedItem() and casts it straight to SyncOptionView so it can call getId(). There are two ways this fails. When nothing has focus, the item is null and calling getId() throws. When a row does have focus, the item is the plain string the adapter holds, so the cast itself throws. The existing comment only warns about the null case. Since the rows are strings that the list ticks itself, there is no row view for this handler to change.

I am guarding with instanceof SyncOptionView and falling back to -1. That covers null and the string case in one check, and the existing position >= 0 test then skips the body. A null check alone would still leave the cast failing. A test should press Enter or the D-pad centre with no selection and again with a row focused, and confirm there is no crash. The ticking behaviour set up elsewhere probably needs checking too.